The local notification receiver creates its notification channel through a helper from the Google ads SDK's internal utility package, not through the platform API. That ties notifications to an ads-library internal that may change or vanish, so the channel should be created with the standard Android API.

Right now, on the branch that sets up a notification channel, LocalNotificationReceiver reads the channel id and title from string resources. It then passes the result of W_2.a(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT) to notificationManager.createNotificationChannel. That helper lives in com.google.android.gms.ads.internal.util. Its name is unclear, and it is not a public API, so any update to the ads dependency can break the build or change behaviour without notice. The call takes the usual channel arguments, so it probably just builds a channel.

I will construct android.app.NotificationChannel directly with the same id, name and IMPORTANCE_DEFAULT, then remove the W_2 import. setChannelId on the builder stays the same. NotificationChannel only exists on API 26 and later, so I should confirm the enclosing Build version guard still limits this code to those levels. I also need to check whether other classes use the same ads helper. A test should check that, on API 26 and above, a channel with the resource id and default importance exists after a notification is received.